The merchant profile screen no longer lines up with the rest of the app. It imports the image-loading extension from a package path that other screens have stopped using. It reads a profile-image preference under an outdated name. It declares its binding and view model types as nullable, unlike the other activities. Its map setup and image transform are written as calls whose names say nothing. The screen should build against the current project and read clearly: the map shows the my-location button, hides the toolbar and compass, and centres on the merchant's pin. The profile photo loads center-cropped.

Today the activity extends BaseActivity with nullable type arguments, MerchantProfileBinding? and ShellViewModel?. Other activities such as the chat screen declare them non-null. In onMapReady it configures the map through uiSettings calls named e, d and b, calls e() on the map itself and c(...) with a camera update, and builds the marker and camera position with d(0.5f, 0.5f) and e(15f). Those names are unclear and don't tell a reader what the map is meant to do. The Glide transform comes from an import named i_2 in the bitmap package, which is equally opaque.

From the arguments and the surrounding code, the intent is reasonably clear. The map should enable the my-location button and disable the map toolbar and the compass. It should clear anything already drawn and drop the user_pin marker anchored at its centre. Then it should animate the camera to the merchant's point at zoom 15. The profile image should be cropped to fill the view. I'm writing these out with the named Maps SDK methods (setMyLocationButtonEnabled, setMapToolbarEnabled, clear, setCompassEnabled, anchor, animateCamera, zoom) and Glide's CenterCrop. Rewriting the logic some other way isn't warranted; the behaviour should stay the same, only legible. I'm keeping the existing location convention as it is: index 0 is latitude and index 1 is longitude, behind the same non-empty check.

The other problem is drift from the rest of the codebase. loadTransformedImage is now imported from com.lorrorel.merchant.extensions, as the chat screen does for its helpers. The preference is read as profilePic instead of merchantProfileImage. The guard calls isDifferentFromStored instead of isValid. That rename is probably more than cosmetic. A helper called "is different from stored" may skip loading when the value matches what is cached, which could behave differently from a plain validity check. I still need to look at its implementation to confirm the photo loads on first open. Dropping the nullable type arguments matches the other activities. Existing binding!! accesses still compile, though the assertions become redundant.

Elsewhere I need to confirm that BaseActivity's generic bounds accept the non-null arguments. I also need to confirm that the preferences class exposes profilePic and that the old extensions package is really gone, so no stale import remains. Any other screen still using the old names will need the same treatment; the favourite-search and chat activities are already being moved to the new names.

A test should pin down the map behaviour for a merchant with a location. The my-location button should be on, the toolbar and compass off, and a single marker at the parsed latitude and longitude. The camera should animate to that point at zoom 15. A merchant with a null or empty location should get no marker and no camera move. For the image, a test should check that the profile view is loaded with CenterCrop and the green placeholder when isDifferentFromStored returns true, and is left untouched when it returns false.